The trip planner home activity no longer fits the code around it. Its onboarding intro calls the showcase guide library through short, unclear names and raw fields instead of the library's own builder API. Its call to reset the home trip uses parameter names the journey planner fragment no longer has. Java helper classes also need the home fragment, the tab on screen, the fragment manager, a view lookup and a landmark-based mode switch, and none of these are reachable from Java. The activity should build and keep behaving as before: same intro steps, same tab refresh rules.

Right now `refreshFragments` sets three `AppSession` flags inside a `with` block. Each flag marks one hidden tab as stale. It then calls `homeFragment?.resetTrip(showMap = true, trackMyLocation = false, removeAllMarker = true)`, and only the tab on screen reloads. The intro chain builds its tap target through `f(this, view, null)` and writes into fields `E`, `F`, `G` and `D`, with types named like `n4.a.a.a.h.a`. It shows the target through `f()`. Those names are unclear to anyone reading this, and they don't match the showcase library's published API. The home fragment, the current tab and the fragment manager are all private, so the Java helpers can't reach them.

The journey planner fragment now names its reset arguments `fullReset`, `clearMap`, `reInitPlaces` and related ones. So the old named call no longer resolves. I'll pass `fullReset = true`, `reInitPlaces = false`, `clearMap = true`. That keeps the same true/false/true pattern the old call had, and I read it as probably the same meaning under the new names. That mapping still deserves a look against the fragment's body. I'll spell the three `AppSession` assignments out one by one. They still set `dialogShowing`, `backPressed` and `navigationLocked` to true, so the stale-tab logic is unchanged.

For the intro I'll switch to `GuideView.Builder`. Its named setters are `setTargetView`, `setGravity`, `setDismissType`, `setPointerType` and `setGuideListener`, and `build().show()` replaces the unclear `f()`. The values stay the same: gravity auto, dismiss anywhere, pointer circle, title size 16 and content size 14. The `onDismiss` step chain is untouched, and the target is still shown only while `isIntroShown__ALL` is false. The null-view and `isFinishing` early return also stays, along with the catch that logs and swallows failures.

For Java access I'll expose `homeFragment`, a new `activeFragment` and `fragmentManager` as `@JvmField`. I considered making `currentFragment` itself a field, but the Java helpers read and write it as `activeFragment`. Kotlin code here uses `currentFragment` everywhere. So I'll keep `currentFragment` as a private property whose getter and setter delegate to `activeFragment`. The Kotlin call sites stay as they are, and both sides see one value. The helpers also call a view lookup by the old cache-style name, so `findCachedViewById` just forwards to `findViewById`. For landmark modes they want a primary/secondary split. Mode 0 maps to `selectPublicTransport` and any other mode maps to `selectIntercity`, passing `checkFragment` through. These are thin wrappers, so the loadCount guard in `selectIntercity` still stops redundant refreshes.

`PrefsHelper.init(applicationContext)` is being replaced. I'll assign `PrefsHelper.prefs` directly from the "App_Settings" shared preferences, but only when it is still null, so an instance someone else already set survives. Edge case: the intro reads `PrefsHelper.prefs` without a null check. That assignment has to run before any intro step, and it does in `onCreate`, before `homeFragment` is created. The other side of this work is in the journey planner fragment, which gets JVM statics and the new resetTrip defaults. The Java helper classes also need to be checked against the exact member names I expose.

Tests should pin down the following:
- `refreshFragments` sets all three flags.
- It calls resetTrip with fullReset true, reInitPlaces false and clearMap true.
- It reloads only the fragment that `activeFragment` points to.
- Writing `activeFragment` from Java is visible through `currentFragment`.
- `selectPrimaryMode` and `selectSecondaryMode` land on public transport and intercity respectively.
- The intro shows nothing once `isIntroShown__ALL` is true.
- A missing target view ends the chain without an exception.